Every Robolectric test class that starts the running app (stickers, languages, themes, editor, screens) opens with the same four-line setup: it catches stray uncaught exceptions, clears the DigiTinyDB singleton, resets the click debounce, and sets a default input method. Several classes also carry their own way of putting the device online, and those ways differ. When one copy changes, the others drift. What is wanted is a single shared description of the starting device and of being online, used by every such test, so that they all start from the same state.

Today StickerPackJobsTest's @Before method does four things by hand. It installs a default uncaught-exception handler that only prints. It uses reflection to null DigiTinyDB's "instance" field. It calls DigiPermissionUtilsKt.setLastTimeUserClicked(0). It writes com.android.inputmethod.latin/.LatinIME as Settings.Secure.DEFAULT_INPUT_METHOD. After that come the FileProvider sCache clear and the image server start. A private online() helper adds NET_CAPABILITY_INTERNET to the shadow of the active network's capabilities. ThemeJobsTest, EditorJobsTest, ScreenJobsTest and LanguageJobsTest repeat the same four lines. LanguageJobsTest goes online differently: it builds a fresh ShadowNetworkCapabilities and sets it on the active network. Only ScreenJobsTest explains why the handler and the DigiTinyDB reset exist, so the reason sits in one class while the code is copied into five.

I'll move both pieces into a small top-level file in the test package: freshDevice(app) and online(app), each taking the Application. They stay plain functions instead of a base class or a JUnit rule because each test already holds its own app and runs extra setup around these calls. StickerPackJobsTest clears FileProvider and sets baseUrlGDrive, and LanguageJobsTest starts servers and grants RECORD_AUDIO. An abstract parent would force one @Before order on every class. A rule adds machinery for four statements. The explanation from ScreenJobsTest moves into the shared file's doc, and I'll extend it to cover the debounce clock and why a device always has a selected keyboard.

For online I keep StickerPackJobsTest's form, which adds the capability to the existing capabilities object. LanguageJobsTest's replace-the-object form reaches the same end state for its purposes, and one way is enough. I still need to check that LanguageJobsTest's assertions don't depend on anything else that a brand-new capabilities object had. The sticker offline test relies on the order of events. It first shows the offline screen, then goes online, then feeds an empty config. So online must stay an explicit call at that point, not part of freshDevice. That is another reason to keep the two functions separate.

Within this class, the work is to swap the four lines for freshDevice(app), delete the private online(), and change its three callers to online(app). Then I drop the imports that go unused: ConnectivityManager, NetworkCapabilities, Settings, DigiPermissionUtilsKt and DigiTinyDB. shadowOf stays imported because the class probably still uses it elsewhere. Across the other classes I remove the now-unused imports too, such as DigiPermissionUtilsKt and Settings. DigiTinyDB stays wherever a test still reads settings through it. In LanguageJobsTest, ConnectivityManager may still be needed.

No new test is needed, since this is a refactor of test setup. The existing suites are the check. Every class must still pass, especially the sticker offline-then-online test and the language tests that need network. Running them in one JVM also confirms that the DigiTinyDB reset and the debounce reset still isolate each test from the one before.